The field the guns use to hold the player's current shot is called `Npcbullet`, but it always holds a `playerbullet` that the player fires. Anyone reading `Gun_1`, `Gun_2`, `rocketGun`, `rocketGun2` or `rocketGun3` will likely assume it belongs to enemies. That invites mistakes, for example NPC code writing to it or someone adding a second field for player shots. Please give it a name that says it is the player's bullet, everywhere it is used. Firing, bullet movement and drawing should behave exactly as they do now.

In `rocketGun3` the shot lives in the shared field `tt.Npcbullet`. `Paint` draws it first, when it is non-null, so the sight, flames and barrel sit on top of it. On fire, `UpDate` assigns a new `playerbullet` with spawn coordinates chosen by angle band: from (295f, 425f) for `angle >= -45 && angle < -35` up to (505f, 405f) for the highest bands. Later in `UpDate` it calls `UpDate()` on the bullet when it is non-null. `Gun_1`, `Gun_2`, `rocketGun` and `rocketGun2` follow the same pattern against the same field.

The problem is only the name. The field holds exactly one `playerbullet`, and every gun replaces it on each shot. Nothing about it is NPC-related. `Gun_1` even has a comment explaining that the field holds a single bullet that each shot replaces, which shows how much explaining the name needs. So I want to rename the field to `playerBullet`. That fits the `playerbullet` class and reads as the player's projectile.

I considered leaving the field alone and adding comments, or adding a second, correctly named field for player shots. Comments don't fix call sites that read wrong. A second field would split the state: some guns would paint one field while the firing code fills the other, and bullets would vanish. A straight rename of the one field keeps a single source of truth and changes no behaviour.

The declaration lives on whatever class `tt` is, probably the main game or template object. It has to be renamed in the same step or nothing compiles. Every reference must move with it: `rocketGun3` and the other four guns I'm touching, plus any other code that reads the bullet. Collision or hit-testing against enemies is a likely candidate and still needs a look. I also need to check whether any actual NPC code assigns this field. If it does, that would be a real shared-state issue that deserves its own decision, not something to bury in a rename. Since this is Java, a missed reference shows up as a compile error rather than silent misbehaviour. A reflective or string-based lookup would not, so I'll search for the old name as text as well. Comments mentioning the field, like the one in `Gun_1`, should use the new name too.

Edge cases are few because the logic stays as it is. The null checks before `Paint` and `UpDate` remain. The angle-band spawn coordinates, including `rocketGun3`'s distinct (295f, 425f) for the lowest band and (390f, 380f) for the centre band, carry over unchanged, as does the trailing `angle >= -45` fallback branch. Drawing order in each `Paint` is unchanged, so layering still looks the same. Where `UpDate` is called relative to the fire check also stays as it is in each gun.

A test should pin down behaviour, not the name. After firing at a given angle, the player's bullet exists and starts at that band's coordinates for each gun. Each later update advances it. Before any shot it is null and painting does not throw. For `rocketGun`, the muzzle effect still spawns at its own coordinates, which differ from the bullet's in most bands. Beyond that, a clean build and a quick play-through with each weapon is the main check.